The spell-check options dialog closes its spell checker session in two places with identical copied blocks, one when dismissing and one during setup. The two paths should share a single close routine so they cannot drift apart, and behaviour should stay the same.

The dialog has two copies of the same logic. In dismiss(), after detaching from the fragment's dialogManager, it checks scSession for null, closes it, clears the field, and then calls super.dismiss(). The setup code does the same check, close and clear right after looking up the TextServicesManager and before it finds the list view. That clears any stale session before a new one might be opened. Because the blocks are duplicated, a later fix to one, such as extra cleanup, could easily miss the other. I plan to move the block into a private helper that both places call. I am not merging it into dismiss(), because setup must not dismiss the dialog.

Order matters. In dismiss() the session still has to be closed before super.dismiss(), as it is now, and the listener removal still comes first. The null guard plus clearing the field makes the helper idempotent, so a dismiss after setup, or repeated dismisses, never closes a session twice. Tests should check three things. After dismiss the session is closed exactly once and the field is null. Dismissing again is harmless. Running setup with a leftover session closes it before the list is rebuilt.